Several places in this class pass raw literals where platform constants exist: a bare 64 for package-info flags, a bare 19 in the target-API annotation, and the string "appops" for the system service lookup. Readers have to know or look up what these mean. The code should state its intent through the named Android constants, with no change in behavior.

Right now `g` asks the package manager for package info with the flag value 64. That value is `PackageManager.GET_SIGNATURES`. The `h` method carries `@TargetApi(19)`, which is KitKat. It fetches the app-ops manager through the literal "appops", which is the value of `Context.APP_OPS_SERVICE`. Each of these works, but the meaning is hidden. I'm replacing them with the named constants, which compile to the same values, so runtime behavior stays identical. For the annotation I need to import `android.os.Build` to write `Build.VERSION_CODES.KITKAT`.

I'm keeping the scope narrow. The existing `PlatformVersion.isAtLeastKitKat()` guard stays as it is, and so does the fact that `g` ignores its `flags` argument and always requests signatures. Whether that argument should be honored is a separate question. Since the values are unchanged, existing tests should pass as they are. A test could confirm that `h` still returns false when `checkPackage` throws `SecurityException`.